In Messages, getFullName carries two locals, size and ext, that are always empty strings yet still get appended to the icon name, and a comment has to explain why they do nothing. The init parameter is also oddly named. Clean this up so the code reads plainly, with resolved names unchanged.

Right now getFullName sets size and ext to empty strings and appends them after the name in the StringBuilder. A comment admits that they stay empty, so the result is just the folder prefix followed by the name. The path prefix is decided by the separator check, which turns something like "Error48.png" into "message/Error48.png" and leaves "./icons/Application48.png" as it is. Since the two locals never hold anything, I drop them along with the comment about them and append only the name. I could go further and fold the builder into a plain concatenation or return it directly, but I keep the change small and leave the path logic alone.

Separately, init takes a parameter called iframe, whose meaning is unclear, so I rename it to aFrame. Nothing outside changes. A test should check that a bare file name picks up the message folder prefix and that a name with a separator comes back unchanged.